The view binding for the claim screen exposes its views under generic names: contentLayout, viewPager, checkBox and titleText. These say nothing about what each view does on that screen, and the fragment code expects role-based names instead. That code refers to the tip block as claimTip, the pager as claimViewPager, the agreement checkbox as confirmation and the footer text as footerMessage.

The binding should expose those role-based names. The same views should still be found under the same resource ids, so the layout, the lookup behaviour and the missing-view reporting all stay as they are today.

Today the claim binding declares six public fields besides the root. Four of them carry names that echo their resource ids: contentLayout for R.id.content_layout, viewPager for R.id.view_pager, checkBox for R.id.check_box and titleText for R.id.title_text. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. It then casts the root to ConstraintLayout and calls the private constructor. Callers read views through those field names, so any code that wants the role-based names cannot compile against this class.

I want to rename the Java-side names only. The id lookups stay exactly as they are. If I changed the ids themselves, the layout XML would have to change too. It would also shift which id gets reported when a view is missing, and the comment in bind says the lookup order decides that. So contentLayout becomes claimTip, viewPager becomes claimViewPager, checkBox becomes confirmation and titleText becomes footerMessage. I rename each field, its constructor parameter, its assignment, and the local variable in bind. submitButton and footerLayout already read well and stay untouched.

The risk in a rename like this is a half-done job. One example is a local that still carries the old name while the constructor call passes the new one. Another is two arguments whose positions get swapped. Here the parameter types are LinearLayout, Button, LinearLayout, WeViewPager, CheckBox and TextView, and the two LinearLayouts sit in the first and third slots. The compiler would not catch claimTip and footerLayout being swapped, so I keep the argument order identical to the current call. The ConstraintLayout cast on the root stays where it is, after all lookups.

Several other binding classes get the same kind of treatment alongside this one. In the withdrawal request binding, cardView becomes confirmationContent and viewPager becomes requestPager. The withdrawal auth binding takes on passwordEt, signInButton and usernameEt, and the product detail binding picks up names such as imagesPager and sellerSection. Those stand on their own. What I still need to check is every caller of the claim binding, probably the claim fragment and anything that passes the binding around. Any use of binding.viewPager, binding.checkBox, binding.titleText or binding.contentLayout has to move to the new names, or the build breaks.

A test should inflate the claim layout and call bind. It should then assert that claimTip, claimViewPager, confirmation and footerMessage are the views found at content_layout, view_pager, check_box and title_text, and that submitButton and footerLayout are unaffected. A second test should remove one of those views and confirm that bind still reports the same missing id as before. That pins down that only the names changed, not the lookup order or the error path.